The user model classes name their properties in capitals, like User, UserProfile and UserAvatar, only so they line up with the server's JSON keys. This breaks Kotlin naming conventions and makes the code awkward to read. Properties should follow lowerCamelCase while the JSON wire format stays exactly as it is.

Today DetailUserResponse has a property named User. Its nested UserOuter has properties named User, UserProfile and UserAvatar. The doc comment says the names match the response's JSON keys exactly, because Gson maps fields by name. Renaming a property alone would therefore leave it unfilled on parse. The fix is to give each property a lowerCamelCase name and pin the wire name with Gson's @SerializedName annotation. I prefer that to a global FieldNamingPolicy, because the JSON already mixes snake_case fields like prohibition_service with capitalised object keys, and no single policy covers both.

The same rename has to happen across the other request and response models that use capitalised keys, such as EditProfileRequest, BriefUserResponse and GetConversationResponse. Every caller that reads .User, .UserProfile or .UserAvatar must switch to the new names. Kotlin's compiler will flag the ones I miss. The class comment about name-based mapping probably needs updating too. A test should deserialise a sample DetailUserResponse JSON and check that user, user.user, userProfile and userAvatar are all non-null. A matching test should serialise a request model and check that the capitalised keys still appear.